The finance calculator input listener has fallen out of step with the number input field's text-change callback and with the fragment's view binding, so it no longer builds. Input edits should still trigger recalculation, and the info area should still show or hide on that boolean flag.

Right now `FinanceInputListener` overrides `onTextChanged()` from `NumberTextInputEditText.TextChangeListener`. Each branch of its switch on `which` parses one field into the calculator and recalculates. The text-change callback in that listener interface probably now has a different name, `onTextChanged2()`, so the `@Override` no longer matches. The other implementers, `FinanceCalculatorInputObserver`, `PreQualificationObserver` and `PreQualifyingFragmentObserver`, are being renamed the same way. I could keep the old name as a default method that forwards to the new one. That would leave two entry points, though, and every implementer is moving anyway, so a plain rename is cleaner.

The visibility observer also writes to `getBinding().infoLayout`. The fragment's binding probably exposes that view as `labelSeven` now. `FinanceCalculatorInputObserver` and `FinanceCalculatorCallback` move to new binding names in the same way. The logic itself stays as it is: a null value still fails on unboxing, and true maps to 0 (VISIBLE) while false maps to 8 (GONE). I still need to check that `labelSeven` really is the info view and not some other label. A test should confirm that an edit in each field updates the result, and that true shows and false hides that same view.